Calling getF6Config with any config name other than "FlashLight" or the literal "ANY" gets no response object, so callers cannot even learn the return code. Any config name other than "FlashLight" should get the common return-code-only response, so that every get request yields a usable result.

Right now getF6Config picks a response object by exact, case-sensitive name: "FlashLight" gets a FlashLightGetConfigResponse and "ANY" gets an F6CommonResponse. Every other name leaves response unset, probably null, and whatever follows then has nothing to parse into or return. That makes the method useless for names it doesn't type. "ANY" reads like a sentinel someone meant as "everything else", not a name a device would really use. So I'm turning that branch into a plain else, so any name other than "FlashLight" falls back to F6CommonResponse. I'm not adding a list of known names, because the common response only carries the return code and works for any name.

Matching stays exact, so "flashlight" in lowercase now gets the common response instead of the typed one. I'm keeping that behaviour and leaving the existing comment about it in place. I'm updating the class comment to match. The later code that handles a null response may now be dead, and I still need to look at it. A test should check that "FlashLight" still gets the typed response, and that "ANY", another name, and the lowercase variant all get the common one.